The tree view adapter has several rough edges. Calling setSelectedBackgroundColor has no useful effect, because the value is always used as a drawable resource. Tap, selection-change and long-click events send the native side the row position, while selectItem sends an item id, so native code cannot tell which item was meant once rows are expanded or collapsed. isEmpty always answers false. A tree with no collapse drawable crashes on leaf rows. Clear and removeItem leave the selection pointing at items that no longer exist. All of these should behave as a caller would expect.

Right now getView gives the selected row a background with setBackgroundResource(iSelectedBackground), whatever the value is. setSelectedBackgroundColor writes an ARGB color into that same field, so the color is passed off as a resource id. Either nothing useful is drawn or the lookup fails. The list adapter has the same issue. My fix is a boolean, bSelectedBackgroundColor, that setSelectedBackgroundColor sets to true. getView then calls setBackgroundColor when the flag is on and keeps setBackgroundResource otherwise. I could try to guess whether an int is a color or a resource id, but both are plain ints and any guess is fragile. A separate field would double the state. The flag keeps the existing field and the default drawable path as they are.

In onItemClick and the long-click handler, the native callbacks get iPosition, which is the index into the visible, flattened rows. selectItem already reports item ids, and every other adapter API, such as getUserData, getParent and removeItem, takes ids. A position stops matching its item as soon as a node expands or collapses. So all three native calls, nativeTreeViewSelChange, nativeTreeViewOnItemClick and nativeTreeViewOnItemLongClick, should pass item.id, and the comment should say taps report the id just as selectItem does. Native code that reads these values as positions will need a check, probably on the C++ side.

For leaf rows, getView sizes an empty spacer from collapseDrawable.getMinimumWidth(), so an adapter built without a collapse drawable crashes with a null dereference. If the drawable is null, a spacer width of 0 is correct, because no row has an arrow to line up with. isEmpty returning false with no children confuses ListView's empty-view handling. It should return getCount() == 0.

The selection needs care when items are removed. Clear empties rootItem.childList but leaves selectedItem set, so getSelectedItemId keeps reporting a dead item. I'll set it to null there. removeItem only detaches the subtree, and the selected item may be the removed node or sit anywhere below it. I'll walk from selectedItem up through parent links and clear the selection if I reach the removed node. That walk stops at the root, because the root's parent is null. Going upward is cheaper than searching the removed subtree, and it covers descendants at any depth. getItemById returning null for an unknown id is not handled here, and removeItem already dereferences t without a check.

The list adapter gets the same selected-color flag and the same isEmpty fix. Elsewhere in that file, deleting a row or sorting does not move the per-row styles with their rows, and numeric sorts throw on values too long for an int. Those fixes come along with this one, but the tree adapter does not depend on them.

Tests should check that a tap, a second tap and a long click report item ids, not positions. After setSelectedBackgroundColor(Color.RED) and selectItem, the selected row's background should be a ColorDrawable with color RED. Removing an ancestor of the selected item and calling Clear should each leave getSelectedItemId at -1. An adapter with no collapse drawable should render a leaf row without crashing.